When the points view runs on a scope supplied from outside, detaching it from the window does not stop it from listening to its view model. A detached view keeps reacting to state changes, and repeated attach/detach cycles probably stack up duplicate listeners. Detaching should always stop the view's state observation, while leaving the caller's own scope running.

Today observeViewModel launches the state collector on whatever getScope() returns, which is probably the externalScope when one is set and otherwise the internalScope. onDetachedFromWindow cancels only internalScope. Its comment assumes cancelling the owned scope ends the collector, and that holds only when the view owns the scope. With an external scope the collect coroutine outlives the detach and keeps flipping visibility and other view state. If observeViewModel runs again on the next attach, which still needs a look, a second collector joins the first.

Cancelling the external scope is not an option, because it belongs to the caller and may carry unrelated work. So I keep the Job returned by launch in a stateJob field, cancel it in onDetachedFromWindow and null it. The existing internalScope cancellation and the rule that the listener is dropped only when the view owns its scope stay as they are. When getScope() returns null, stateJob is simply null, and cancelling it is a no-op. A test should attach with an external scope, detach, emit a new state, and check that the view ignores it while the external scope stays active. It should also check that attach, detach, attach leaves a single collector, so each emission is handled once.